Tests that drive the app against the local test server have no simple way to start as a signed-in user whom the server also knows. So the flows that need a login, such as publishing a post, replying, rewarding or reporting from the square, cannot run end to end. A test should be able to name a user and find both sides agreeing on who is signed in.

LocalApi today points Api's hosts and URLs at the local server and lets a test answer a path with canned JSON. It says nothing about who is logged in. Tests either set UserSession fields by hand or stub the server's answers. For flows that read a user's data on the server, such as money or posts, the app's session and the server's store have to name the same user with the same token.

I will add a method on LocalApi that creates or fetches the user in store by uid and nickname and gives the user a token derived from the uid. It then copies uid, token and nickname into UserSession, the same state a real login leaves behind. It returns the Store.User so a test can go on to adjust fields such as money. Keeping this in the harness spares each test from repeating the wiring and keeps the two sides in step.

Because UserSession is static, the session outlives a test. The tests therefore need to clear it in tearDown, and UserSession.reset() may still need adding. A test should check that a call signed in under one uid is seen by the server as coming from that same user.